The native interstitial ad view service has leftover clutter. It casts the result of findViewById to MediaView when setting the media view, which needs an import used only for that cast. It also calls nativeAd.getAppInfo().getVersionName() and discards the result. The native banner service has the same pattern, and getStrategyJson in AdStrategyService calls jsonObject.size() for nothing. I'd like these cleaned up so the code reads clearly and behaves exactly as it does now.

Right now the interstitial service inflates native_video_template and passes findViewById's result, cast to MediaView, to nativeView.setMediaView. That cast is the only reason com.huawei.hms.ads.nativead.MediaView is imported. Later, between getting the VideoOperator and checking hasVideo, it calls getAppInfo().getVersionName() and throws the value away. Neither line matters to the ad. The generic findViewById can infer MediaView from setMediaView's parameter, so I can drop the cast and the import. The version-name call is dead, so I remove it. The only thing it does is dereference getAppInfo(). That doesn't change when the code fails, though, because the method already calls getAppInfo().getAppName() earlier.

ChannelNativeBannerViewService has the same cast, import and dead call, so I clean it the same way to keep the two services in line. In AdStrategyService.getStrategyJson, the null check only guards a size() call that does nothing, so the method can return buildStrategyJson directly. I'll check that no other file still needs the MediaView import, and that the build target's findViewById is the generic form so removing the cast still compiles. No new test is needed. Existing tests of interstitial and banner rendering should still pass: the media view is bound, the video lifecycle listener is attached only when hasVideo() is true, and the strategy JSON comes back unchanged.